On the lesson list screen, the category filter header does not reliably show the categories of the loaded lessons. The fragment prepares its filter data through a helper that the list adapter's header does not read from. Code outside the fragment, including Java-side listeners, also needs to switch selection mode and the filter on or off, reach the adapter, and then refresh the toolbar items. Today it cannot, because that state and the menu refresh are private to the fragment.

Today `reloadLessons` and the initial setup both load the kits from `KitRepository` and pass them, with `isFilteredByType()`, to `HashUtils.filterByType`. The adapter's header builds its category layout from the set held in `DrumPackUtils`, and it draws that layout only when the set is non-null. The fragment never fills that set, so the header can come up empty or show old categories. I will call `DrumPackUtils.buildCategorySet` at both places with the same arguments, so the set is rebuilt on every load before `setLessons` runs. I will not keep a second filtering path alongside it. The case that needs care is when the type filter is off, meaning `tabIds` has no 4. The builder probably has to leave the set empty or null then, and I should check that it does.

The listeners and handlers that drive selection sit in Java and reach into other classes through plain fields. The score activity and the MIDI activity are also to expose their state with `@JvmField`. So I will make `adapter`, `filterEnabled` and `selectionMode` `@JvmField` and make `updateMenuItems` public, so callers can change the state and then refresh the menu. I could add accessor methods instead, but that would not match how the Java callers are written. A test should check that a reload in the filtered tab fills the category set the header reads, and that a filter item shows only when filtering by type while in selection mode.